In the list views that load pages of Blog results, the onNext callback names its Page argument `obj`, which says nothing about what it holds and makes the paging logic harder to read. It should have a descriptive name, consistently across the word-library, video and video-search lists.

Right now onNext in WordLibraryListView receives a Page<Blog> called `obj`. It uses it to choose the empty state from getTotalElements, store it in blogPage, and append getContent to blogList after clearing the list on refresh. The generic name hides that this is one page of a paged result. That matters because the comments stress the difference between the server's total count and the size of this single page. Calling it `page` makes that difference plain where it is used.

This is a pure rename inside one callback, so behaviour stays the same. The refreshComplete(20) call, the clear-on-refresh order and the adapter notify are all untouched. VideoListView and VideoListViewForSearch have the same callback with the same `obj` name, so I rename the parameter there too and keep the three views consistent. There is no logic to test; the existing list behaviour should simply still compile and run unchanged.